The range dropdown field misbehaves. Without a hint, choosing the first option in the "to" dropdown skips value validation. Binding an empty field also writes a bare separator value back and clears shown errors. Validation should apply whenever no hint is present, and an unset range should stay unset.

In checkDropdownValues the parentheses are misplaced. The early return fires when there is a hint and "from" is at position 0, or, regardless of any hint, whenever "to" is at position 0. Without a hint, position 0 is a real value, so picking the first "to" option wrongly skips the check. The intent is to return only when hasHint() is true and either dropdown still sits on the hint at position 0. Regrouping the condition does that. Both hint and no-hint combinations for each dropdown should be tested.

In setValue, an empty field with no selection probably builds a value that is just RANGE_VALUES_SEPARATOR. That differs from the stored empty string, so it reports a change, calls hideException and sets the value. I treat a lone separator against an empty stored value as unchanged rather than rewriting the value-building code. A test should bind an empty field with an error shown and confirm the error stays and setValueField is not called.